In PolicyStore, the setter methods putBoolean, putValue and putString name their second parameter "defaultValue", even though the argument is the actual value stored. This misleads readers and IDE hints into thinking it is a fallback. The parameter names should reflect what the argument really is.

Right now putBoolean builds a Policy from key and the boolean and puts it into policies. putString does the same with an id and a string. putValue stores the string in values under resolveName(key). In each of these the argument is the stored value itself. Naming it defaultValue is a copy-over from the getters, where defaultValue really is the fallback: the boolean getter returns it when the policy is null, as does getGatekeeperBoolean. That mismatch makes the put methods read as if they only seed a default.

I'll rename the parameter to value in these three setters and leave the getters' defaultValue alone, since it is accurate there. This is a pure rename of a parameter, so behaviour, signatures as seen by callers, and any interface methods from ConfigBase are unaffected. Java doesn't bind arguments by name, so no call sites need touching. Javadoc mentioning defaultValue on these methods, if any exists, probably needs a look. No new test is needed beyond existing coverage still passing.